Call sites still reach the event bus through EventBusHelper.UIBus, even in this publish dialog. Every caller should register, unregister and post straight through EventBusHelper, so there is one way to use the bus. Thumbnail and BGM results must still reach this dialog.

Today the dialog registers itself in init with EventBusHelper.UIBus.registerIfNeeded. That is how results from the thumbnail and BGM screens reach it. releasePlayer calls EventBusHelper.UIBus.unregisterIfNeeded and then removes playerListener from AudioTrackManager. The same UIBus form appears in views, view models and activities, for register, unregister and post. The goal is to drop that middle step and go through EventBusHelper for every bus call. I could keep UIBus as a thin forwarding alias. That would leave two spellings of the same thing, and new code would keep picking the old one. So I am moving every call site over, not just this dialog.

The move only holds if EventBusHelper's registerIfNeeded and unregisterIfNeeded act exactly like the UIBus versions. They must use the same underlying bus, do nothing when the subscriber is already registered, and do nothing when unregistering something that was never registered. That needs a look before I switch. The order inside releasePlayer stays as it is. The other call sites, including the post calls in the publish and edit activities, have to move in the same pass. A test should check three things. Results from the thumbnail and BGM screens still arrive while the dialog is alive. Nothing arrives after releasePlayer. Calling register or unregister twice does not fail.